A jWidget component whose name contains an ampersand does not appear as a view. Because of that one character, opening a composite application that uses it gives no usable view, and the view registry has no label for it. Names and descriptions with ordinary punctuation like "&" are reasonable for users to pick. Such a component should show exactly like any other jWidget: its view should open as a jWidget view, and its registered label should read exactly as written, for example "Probe & Widget".

The jWidget registry builds its extension markup by string concatenation. The view contribution puts the raw name into the name attribute, and the palette entry puts the raw name and description into its attributes. An ampersand makes that buffer malformed XML, so creating the extension from it probably fails and the view is never registered. The fix is to escape the name (and, on the palette entry, the description) before putting it into the markup, using the entity-formatting helper the registry calls. I keep a null check in front of it, so a missing name or description goes through the same concatenation as it does today instead of into the helper.

While in there, I see the palette buffer opens with a plugin element but closes only the extension, so I add the closing plugin tag. The receive-events handling also needs fixing. Right now a missing RecieveEventsWhileInActive attribute turns the initial true into false, because parseBoolean of null is false. Also, the generated boolean property hardcodes value "true" and ignores the parsed flag. I only parse the attribute when it is present, and I write the real receiveEvents value into the property.

To pin this down, I add a probe to the composite-applications program run. It opens an application with one component, marked as a simple view with the jWidget model type, that points at probe.jwidget.amp. It then asserts that the view registry's descriptor label is exactly "Probe & Widget" and that the opened view is a jWidgetViewPart. This needs a test jWidget contribution with that id and that name, which I still need to check or add.